The student notice list in the OA view can show the wrong page of data. When a second page request starts before the first one's success message is handled, the handler parses whichever response arrived last rather than the one it was posted for. Each success message should be parsed from its own response. Separately, a malformed server reply currently fails silently: the progress indicator goes away and nothing tells the user why the list didn't update, so a short failure notice is wanted. Each page request also creates an HTTP client and never releases its connections, so these should be cleaned up once the request finishes.

Right now the request thread stores the response body in the shared field strResult and then posts 0x1224. The handler later reads strResult, not anything carried in the message. A second thread running for another pageNum can overwrite the field between the post and the handling, so the handler can parse the wrong page, or parse the same body twice. The fix is to put the body on msg.obj and have the handler build its JSONObject from that cast to String. I still assign strResult, because other code in the class may read it and that needs a look before I drop it. I am updating the field's comment to say the handler uses the message copy.

If the JSON is malformed, the JSONException is caught, the stack trace is printed, and disProgress still runs, so the user sees nothing. I am adding a short Toast in that catch using ctx. It fits alongside disProgress, which already runs on the handler thread. The 0x11 error path stays as it is.

Each request builds a DefaultHttpClient inline and never shuts it down. I am moving creation into a local named client just before the try, and adding a finally block that calls getConnectionManager().shutdown(). That runs after EntityUtils.toString has consumed the entity, and also on the exception paths. A test should check three things. Two overlapping requests whose results return in reverse order should each be parsed from their own body. Malformed JSON should raise the toast and still dismiss progress. The connection manager should be shut down on success, on a non-200 status, and when execute throws.